When I open an action for editing and its type, status or priority code isn't among the loaded lookup entries, the form's baseline for that field is cleared to empty, but the dropdown doesn't show the empty placeholder. The dropdown can end up showing some other real entry. The form then disagrees with its own baseline, so I might save a value I never chose, or be told there are unsaved changes when I touched nothing. The dropdown should show the empty entry in that case. The prospect edit screen has the same problem and needs the same fix.

In the loader-finished handling, each spinner (type, status, priority) gets its adapter from the values of the loaded map. If the action's code maps to an entry, the spinner is set to that entry's index. If it doesn't, only `originalAction`'s field is blanked, to match the empty placeholder. The spinner itself is never positioned, so it stays wherever it starts, probably the first item. Nothing guarantees the first item is the empty placeholder, since map order decides the list order. The visible selection can therefore be a real code that differs from the cleared baseline, and the change check or the save then picks it up.

The fix is to select the placeholder explicitly in the else branch. I'll find its index by looking up `actionTypes[""]`, `statuses[""]` and `priorities[""]` in the same value lists the adapters use. I could just set position 0, but that assumes an ordering I can't vouch for. Looking up the `""` key ties the selection to the placeholder the baseline already assumes. One edge case: if a map has no `""` key, the lookup gives null and `indexOf` returns -1. What `setSelection(-1)` does then still needs a look, though the existing comment implies the placeholder is always loaded. The prospect edit fragment blanks its level of interest, status, reason to move, property and parking fields the same way, so each of those else branches needs the matching selection too.

A test should load an action whose type, status and priority codes are unknown. It should then check that each spinner's selected item is the `""` entry and that the form reports no pending changes.